The response cache mixes up POST requests that send a non-form body, such as JSON, to the same URL. They all share one cache entry, so a different body can get back another body's cached answer. Each distinct POST body should get its own cache entry.

Today the cache key in CacheInterceptor is the full URL plus whatever getPostBodyKey returns. That method builds a key only when the POST body is a FormBody, appending its fields. For any other body type it returns an empty string. So JSON or raw-text POSTs to one endpoint collide on the URL alone, and offline lookups can serve the wrong payload. I keep the form-field path as it is. For other bodies I write the RequestBody into an okio Buffer and append its UTF-8 content to the key.

I exclude MultipartBody on purpose. Multipart bodies can carry large files or binary parts, and reading them as UTF-8 into a string key would be costly and messy. Those keep keying by URL alone, as they do now, and the comment in intercept needs to say so. Writing the body to a buffer should be harmless for ordinary in-memory bodies. One-shot or streaming bodies probably need a check. A test should show that two JSON POSTs to the same URL with different bodies get different keys. It should also show that identical bodies share a key, and that multipart POSTs still key by URL only.